Several Java classes that work with MapLockPresenter do not compile. SwitchAdapter pushes offers straight into the presenter's offer relay as a field. It and MultiDispatcher read a static property table. UiActionConsumer reads a table under another name. The location status callback asks the presenter for its lock state. The presenter should expose all of these so the build passes and the offer and lock paths keep working.

Right now offerEvents is a plain Kotlin val, so Java only sees a getter, while SwitchAdapter writes mapLockPresenter.offerEvents.onNext(...). Marking it @JvmField is simpler than editing each Java caller. The companion has no static property table, yet SwitchAdapter reads MapLockPresenter.PROPERTIES as KProperty<Object>[] and UiActionConsumer reads it as delegatedProperties. No property here is delegated, so both can be the same empty Array<KProperty<Any>>, which Java sees as KProperty<Object>[]. MultiDispatcher declares its local as ScopedValue<Object>[], which would not match, so it becomes Object[]. NavigationFragment gets the same delegatedProperties entry for UiActionConsumer. SwitchAdapter's diamond kotlin.Pair construction also needs to become raw.

The location status callback needs a lockState() call. The closest thing the presenter has is the pending lock from lockSettings(), which requestLocationServices sets. That mapping is a guess, and I am noting it in the KDoc. A test should check that the Java callers compile, that lockState() returns the same value as pendingLock(), that both tables are empty, and that a pair sent through offerEvents still reaches showProductOffer.